The pairing notification code describes image formats with ImageType, readImageInfo's name for them, while ImageInfo can only be built from ImageFormat. It also expects to read WhatsappRules' tray size limits as a value. Neither works today, so that code cannot use these types directly.

Right now ImageInfo has a single primary constructor. It takes an ImageFormat, nullable width and height, a frameCount and a durationMs. Its kind() returns true when frameCount is above 1. WhatsappRules exposes TRAY_SIZE, TRAY_MAX_BYTES and meetsRules only as constants and methods. The new ImageType enum has WEBP, GIF, PNG, JPEG and OTHER. I need to check that ImageFormat has constants with exactly those names. If it does, a secondary constructor can map the type with ImageFormat.valueOf(format.name) and delegate, and valueOf throws on any name it doesn't know. That beats a when-table, which I would have to keep in step by hand.

For the tray, I'll add a @JvmField IntRange from TRAY_SIZE to TRAY_SIZE. That range holds only the single allowed side length. I'll also add an untyped alias, trayLimits, because the caller reads the limits under that other name. A test should pin down that each ImageType maps to the ImageFormat of the same name. It should also check that rules contains 96 and nothing else.